Daily step totals from Health Connect come up short whenever a date range holds many step records. `getDailySteps` reads only the first batch of records that Health Connect returns for the range. Anything past that first batch is silently left out of the per-day totals. A day with many small step entries can therefore report far fewer steps than were actually recorded. I want `getDailySteps` to count every step record in the requested range, however many there are, so the totals it reports are complete. Midnight-spanning records should still count toward the day they start on.

Right now `getDailySteps` builds one `ReadRecordsRequest` for `StepsRecord` over the whole range, from the start of the first day to `LocalTime.MAX` on the last, in `KOREA_ZONE`. It calls `client.readRecords` once and adds up `record.count` into `stepsByDate` by the local date of each record's `startTime`. The code itself admits the problem in the comment before the log line: a single readRecords call returns only the first page of results, and later records are dropped. The log message even says "API 1회 호출". The response carries a `pageToken` that the code never looks at, so that is where the missing records are.

The fix I want is to keep the single-range query and follow the page token. I will loop with a do/while: build the request with the current `pageToken` (starting at null), read it, fold that page's records into `stepsByDate` the same way as now, then take `response.pageToken` and repeat while it is not null. I considered splitting the range into per-day requests or switching to an aggregate query. But per-day requests could also exceed a page on a busy day. Aggregation over each day's range would also change how midnight-spanning records are attributed, and the existing comment deliberately keeps whole-record-by-start-date semantics. Paging keeps the behaviour the same and only fixes completeness.

The map and the date-filling loop that emits zero-step days stay as they are, and so does the catch block that logs and returns null. The request filter is rebuilt for each page with the same time range, which I expect the API to require. I also need to rewrite the KDoc and the stale comment so they no longer claim a single call, and update the log text to say the reads happen page by page.

For the test, the existing `StepDaysTest` covers a midnight-spanning record and reversed or badly formatted ranges. I will add enough one-step records on a single day to go past one page, one per minute so they don't overlap. Then I assert that the day's total equals the full count and the neighbouring day is unchanged. That pins down that every page is summed, not just the first.